In the sticky-header scroll view, a finger that lands on a pinned sticky view cannot scroll the list. Taps on the pinned view work, but dragging from it does nothing, so users have to find a spot below the header to scroll. A drag that starts on a pinned view should scroll the content like anywhere else. Taps on that view should still reach it.

Today, when redirectTouches is set and a currentSticky exists, I copy the event and shift it into the pinned view's coordinates. I use getLeftInContent for x and stickyOffset for y, hand it to currentSticky.dispatchTouchEvent, and return that result. The scroll view's own onTouchEvent never sees the gesture, so a drag starting on the pinned view can't scroll. The fix is to feed the same untranslated event to onTouchEvent as well and OR its result into handled. Then the scroll view tracks the drag and reports it as consumed. Delivering to both means the child could act on a gesture that turned into a scroll. So I compare getScrollY() before and after onTouchEvent. If it moved, I send the child an ACTION_CANCEL built from the copied event, then clear redirectTouches so later events in the gesture go only to the scroll view. I keep a local reference to the sticky view, since currentSticky can change once a scroll happens. The existing reset on UP/CANCEL stays.

Tests should pin down three things. A tap on the pinned view still clicks it and does not scroll. A vertical drag starting on it scrolls the content and cancels the child's press, so no click fires. A small movement that doesn't scroll leaves the child's touch intact.